AppMoreActivity depends on opaque helpers whose purpose can't be read from the code. Touch and configuration events go through calls like `b_2.a_2.a.a`, and fragments are added through a bare `addFragment` import. Its lifecycle hooks also no longer match BaseActivity's current contract, which has a different layout-id hook and no longer provides an intent-params hook to override. The activity should compile against the current BaseActivity and use the readable session and click-tracking utilities. It should behave exactly as before: the same fragment choice by "parma_type" and the same touch and configuration reporting.

Right now the activity overrides `readIntentParams` and `getLayoutResId` from BaseActivity. It adds its fragment through a top-level `addFragment`, and it reports touches and configuration changes through `b_2.a_2.a.a` and `b_2.a_2.a.d`. The touch hook runs twice: once before `super.dispatchTouchEvent` with `false, true`, and once after it with the real result and `false`. BaseActivity now apparently exposes `getLayoutId` and no longer has an overridable `readIntentParams`. The same rename shows up in AppManagerActivity. So this class has to follow the new contract.

The fix is to rename the layout override to `getLayoutId` and keep `readIntentParams` as a plain function. If the base class no longer calls it, `pageType` would stay -1, so I'll call it myself at the start of `initViews`, before the `when` that picks the fragment. I should check that `initViews` is the earliest hook that still runs before the fragment is built. `pageType` still gets 1, the `getIntExtra` default, when the extra is missing. Fragment insertion moves to `SessionUtils.addFragment`, with the same arguments. The tracking calls move to `ClickTracker.Holder.INSTANCE.onDispatchTouchEvent` and `onConfigurationChanged`. The click listeners elsewhere move to the same holder, so using it here keeps things consistent. I'll keep the exact argument order and boolean flags, and still return the unchanged dispatch result.

Tests should pin down three things. A "parma_type" of 1, or a missing extra, gives AppManagementFragment; any other value gives APKManagementFragment. `dispatchTouchEvent` returns whatever super returns. The tracker gets its before and after calls in that order, with those flags.